The agenda-day adapter still refers to its layouts, drawables and one view ID by raw integer values, such as 2130968644 for the header row and 2131689820 for the speaker field. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the header and event row layouts, the scheduled and unscheduled heart icons, and the speaker view by their named resources. Behaviour should stay exactly the same.

Right now MyAgendaDayAdapter inflates view type 0 as a day header and every other type as an event row, each from a hard-coded integer layout ID. In the bind path it picks the bookmark icon from two literal drawable IDs, depending on whether items.get(position).m() equals 0. The view holder looks up speaker with a literal ID, while container, title, subtitle, time, status and bookmark already use R.id names. Generated IDs are not stable across builds, so any added or reordered resource can make these literals point to the wrong layout or drawable, or to nothing at all, with no compile error.

The fix is to swap each literal for its named constant: R.layout.item_my_agenda_header and R.layout.item_my_agenda_event, R.drawable.event_heart_unscheduled for the m() == 0 case and R.drawable.event_heart_scheduled otherwise, and R.id.speaker. I'm matching names to numbers from what each call site does. That mapping probably holds, but I still need to confirm the resource names exist and that unscheduled really belongs with m() == 0. The same cleanup is going into MyAgenda, CommentReviewAdapter and FloorPlan so the agenda and related screens are consistent. A literal-to-name table or lookup helper would only hide the problem again.

Nothing else in the logic changes: the status text, the tag holding the adapter position, and the view-type branching stay as they are. A test should inflate both view types and check that speaker is non-null in event rows. It should also bind one item with m() == 0 and one without, and assert the expected heart drawable on each.